In the RSS feed provider's insert logic, a local flag named validGuid actually tracks whether the incoming entry carries a non-empty "updated" value, not anything to do with GUIDs. The misleading name makes the update-on-change path hard to follow and easy to misuse. It should be renamed to describe what it really means.

The method sets validGuid to 0 and then to 1 only when finalValues.get("updated") is not an empty string. Later, when an existing entry is found, the flag is combined with a non-null entryId to decide whether to compare oldUpdated against the new "updated" value and refresh the row. None of this looks at a GUID. Someone reading the condition would reasonably assume it checks GUID validity, which hides the real rule: only feeds that provide an updated timestamp get existing entries refreshed.

I am renaming it to hasUpdated. That is a pure rename, so behaviour stays the same. I'm keeping it an int compared against 0 rather than switching to a boolean, to keep the change minimal. The declaration, the assignments and the one condition all need the new name. There are no other files in this change to check for this concept. No new test is needed beyond the existing behaviour. An entry whose "updated" is empty should not be refreshed, and one whose "updated" differs from the stored value should be.